The in-app browser's feed post composer opens for fan boards, but it cannot actually post or save anything. Artists also cannot open it at all, either to write to their channel's feed or to edit a post there. Many of its controls do nothing: reordering images, removing the video, the members-only switch, the attach button and picker choices, closing the image preview, and clearing the hashtag search. Writing and editing should work end to end on both the artist feed and fan boards, with the page reloading afterwards. If the server rejects a word, the user should see that word flagged.

Today `InAppBrowserViewModel` handles a narrow slice of the composer. `OpenPostFanFeed` and `OpenEditFanFeedPost` load the channel's boards, and for an edit the stored post, and then build a `Create` or `Edit` state. Text changes, image picks, image deletion on a `Create` and the viewer image are reduced into that state. `OnSearchHashtag` stores the found tag names as `Completed` on success. Every other action falls through to `else -> Unit`, including anything that would submit. The create use cases for artists and fans are injected, but nothing in `handleIntent` calls them, and there are no update use cases at all. So a user can type a post and then has no way to send it. There is also no artist path into the composer.

I start by injecting `UpdateArtiFeedPostUseCase` and `UpdateFanFeedPostUseCase` and adding the artist open actions. `OpenPostArtiFeed` opens a `Create` with no boards, because the artist feed has none; its author carries the channel's membership flag, which decides whether the members-only switch appears. `OpenEditArtiFeedPost` loads the stored post through `getArtiFeedPost` and uses its content and media as the baseline. Both edit paths should place the cursor at the end of the stored text, so I set the selection start and end to the content length. Every open now also sets `showPostContent`, and `Dismiss` clears it.

The submit path needs to know which feed the open composer targets. I could add a field to `Create` and `Edit`, but those state types are shared with the screen, and the target only matters when the view model picks a use case. So I keep a private `artiFeed` flag that each open action sets. `submit()` then proceeds in order:
- It returns early unless `isPostAccessible` is true, and turns on loading.
- For a `Create`, it uploads each picked image, reading the width and height with `BitmapFactory` bounds-only decoding before calling `uploadMediaUseCase`. The resulting URLs go to the artist or fan create use case, with the access level and, for a fan board, the selected board.
- For an `Edit`, it sends the original media that is no longer in `media`, so the server knows what was removed.
- On success, it closes the composer and emits `WebEffect` so the page reloads.
- If the fan create or update returns an error carrying a forbidden word, it stores that word in the post so the text can mark it, and leaves the composer open.

The remaining controls are simple reducers, and I add a `reducePost` helper so they don't each repeat the null check on `post`:
- `MoveImage` reorders the picked paths.
- `RemoveVideo` resets a `Create` to `DefaultContentConfig` and drops video entries from an `Edit`'s media.
- `ToggleAccessLevel` switches between public and membership on a `Create`.
- `ClosePreview` clears the viewer image.
- `ClearHashtagSearch` resets the search status.
- `DeleteImage` now also works on an `Edit`, removing the media entry at that index.

`ClickAttach` decides between the sheet and the image picker. With nothing attached, it offers images or a video. With images attached, it opens the picker only while `remainingLength` is above zero. `ChooseImages` and `ChooseVideo` close that sheet and then open the matching picker.

For hashtags, the search now sets `Loading` before the request. `Completed` now carries `Hashtag` objects rather than plain names, since the screen's suggestion list probably wants the whole tag. The shared `withHashtagStatus` extension covers both `Create` and `Edit`.

A test should drive the real activity and check four things: a post typed and sent reaches the stub server's channel posts, an edit changes the stored post, both work on the artist feed and on a fan board, and typing a hashtag produces completed suggestions. A forbidden-word response should keep the composer open with the word marked. Deleting an existing image during an edit should result in that media being reported as removed.